The test suite covers the hand-off of missed brochures to the backend. It does not check that the app schedules the recurring missed-brochures submission at all once the user reaches the start. If scheduling breaks, missed brochures stop being reported and nothing notices. A test should confirm that the job gets scheduled and is waiting to run.

The existing test in MissedBrochuresTest checks the submission itself. It waits until the stub backend's missedBrochures() contains 1004L and the "MISSED_BROCHURES" string set in the default shared preferences is empty. Nothing checks that the app enqueues the worker during normal startup. The name "daily submission" is my reading of the intent, and I still need to confirm where in the startup path the enqueue happens. I'll reuse the existing helpers: Screens.backend() to set up the stub, then Screens.throughGdpr() to get past consent. After that I query WorkManager for the unique work named "missed_brochures_worker".

Enqueueing may happen asynchronously, so I poll with Screens.await() until getWorkInfosForUniqueWork returns a non-empty list. The future's get() throws checked exceptions, so inside the lambda I rethrow them as AssertionError. Once the list is non-empty, I assert that the first entry is in WorkInfo.State.ENQUEUED. That pins down that the work exists under that exact unique name and is pending, not already running or finished. The test needs imports for WorkInfo and assertEquals.